The WeChat service (login and payment) no longer builds because the string helper it depends on in com.obraren.step_obraren is no longer available under the class name `StringTransformer`. Related classes in the same module, such as the coin functions, break the same way, and some also import callback types from a package that has moved. The WeChat login, auth-callback and pay flows should compile again against the helper's current name and work exactly as before. Result codes, error-message handling and the app-installed and version checks must not change. The module has to build before anything else can ship.

Right now `WeChatService` imports `com.obraren.step_obraren.StringTransformer` and calls its static `transformString` in many places. In the login path it supplies the package name given to `AppUtils.isAppInstall`, the error message for the not-installed result, and the `scope` and `state` of the `SendAuth.Req`. In the pay-response handler it supplies the default `errMessage` and the messages for the cancel, common-error and fallback branches. In `pay` it supplies the install check, the message sent through `payFail(2, ...)` both when the app is missing and when `getWXAppSupportAPI()` is below 570425345, and the `payFail(3, ...)` message when `sendReq` fails. It is also used for the error message on the null-result login callback.

The helper class is now `StringTransformUtils` in the same package, so every one of these references fails to resolve. Nothing in the login or pay logic is wrong. The break comes entirely from the helper's name. I should confirm that `StringTransformUtils` exposes a static `transformString(String)` that returns a `String`, because every call site depends on that exact shape. If it is an instance method or has a different signature, this becomes a bigger job.

I could add a thin `StringTransformer` that delegates to the new class and leave callers alone. That would keep two names for one helper alive, and it would hide which modules are actually up to date. Since the other changed classes move straight to `StringTransformUtils`, I'll do the same here. I'll swap the import and rename each call site one for one, keeping the same arguments. I won't use a wildcard import on the package either, because that could pull in clashing names.

There are a few things I need to preserve. One call in the login-result path calls `transformString("")` and throws away the return value. I'll keep it as a plain call on the new class rather than deleting it, because I don't want to change whatever side effect it has as part of a rename. The switch keeps its code mapping: 0 for `ERR_OK`, 1 for cancel, 2 for `ERR_COMM`. In the default branch, a non-empty `resp.errStr` still wins over the fallback message. The 570425345 version threshold, the `-1` result codes and the clearing of `mIWXPayCallback` after a failed `sendReq` all stay exactly as they are. The arguments passed to the helper don't change, so if the new class keeps the same output, every string should come out identical.

Other places need the same treatment. `FunctionCoin` uses the helper to build the launch-page JSON and also has to move its `CallBackErrorListener`, `CallBackListener` and `CommonResp` imports to `com.xm.ark.base.services.function.common`. I'll search the whole project for remaining `StringTransformer` references and for imports from `com.xm.ark.support.functions.common`, since any leftover will break the build. This class doesn't appear to use those callback types, but I'll grep to make sure. I also need to check whether any keep rules or reflection refer to the helper by its old name.

The main check is that the module compiles. Beyond that, a test should confirm the helper gives the same results as before for the arguments these call sites pass. A test on `WeChatService` should confirm the outcomes that don't depend on the helper. `pay` calls `payFail` with code 2 when WeChat is missing or too old and code 3 when `sendReq` returns false, then clears the callback. A pay response with `ERR_USER_CANCEL` maps to code 1 and one with `ERR_COMM` maps to code 2. A missing login result produces result code -1.